In PlanDetailActivity, the loop that turns each plan item from the JSON response into a CardPlanList uses a local variable named `list`. Inside that same block the collection being filled is `lists`, so the two read almost alike and the code is hard to follow. The fix should use a clearer name, with behaviour unchanged, and should match the same loop in MyPlanDetailsActivity.

Right now the loop clears `lists`, then walks the JSON array. For each entry it builds a CardPlanList called `list`. It sets from and to money, computes the pay fee as money minus toMoney, and fills in the from and to card ids, the plan time read from the nested planTime object's "time" field, the status and the item id. Then it appends the item to `lists` and notifies the adapter. The problem is only naming. `list` sounds like a collection, it sits next to the real collection `lists`, and it hides the fact that each element is a single card plan. I will rename the local to `cardPlan` and leave every setter call, JSON key and the order of operations as they are.

The same block exists in MyPlanDetailsActivity and gets the identical rename, so the two stay easy to compare. I am not pulling the parsing into a shared helper. That would change structure across both activities, and the goal here is readability alone. The variable is only used inside the loop body, so nothing else refers to it. There is no behaviour to test beyond the existing parsing; a compile and a quick look at the plan list rendering are enough.